When the user leaves the settings screen (or the scan, nearby, or deal list screens) while a background request is still running, the reply can arrive after the screen is gone. Then the app touches a dead screen and may crash. Also, if the scan-password check gets a reply that is not a number, the error is not reported properly. The screens should quietly ignore late replies, and a non-numeric reply should show a parse error.

In SettingFragment, checkScanPwd starts a background request and posts the result to a Handler created on the UI thread. The handler dismisses mProDialog and then either starts a QR scan through IntentIntegratorSupportV4, shows a toast, or just closes the dialog. The upload handler further down also dismisses the dialog and builds a message. Neither handler checks whether the fragment is still attached. If the user navigates away first, getActivity() is null and anything that needs a context fails. The other fragments have the same pattern, so I'll add the same early return at the top of each handleMessage: if getActivity() is null, do nothing. This is simpler than cancelling threads or removing messages from the handler. The threads already finish on their own, and the guard covers every path in one place.

There is a second leak. appContext.mTv holds loc_textview, so the application keeps a view alive after the fragment's view is destroyed. In onDestroyView I'll clear it, but only if it still points at our textview, so a newer owner is not wiped out.

The reply in checkScanPwd is parsed as an integer. Today only the existing exception branch sets what to -1. A NumberFormatException is not handled. I'll catch it, set what to -1, and wrap it with AppException.json so the handler shows it as a parse error. A test should check three things. A reply delivered after detach does nothing. A reply like "abc" reaches the handler as -1. Destroying the view clears mTv only when it still holds loc_textview.